When a PhasePlan in an intersection file has a bad phase line, or an unexpected tag after a Phases block, the loader loses its place: it prints the error but keeps reading from the middle of a block, or keeps looping. It should drop the bad block, carry on with any following Phases block, and stop cleanly at the PhasePlan end.

In IntersectionLoader, the method that reads one Phases block adds the plan and then reads the next data line. END_PHASEPLAN sets lastPlan to true and PHASES sets it to false. Any other tag leaves lastPlan at whatever value it already had, which is probably false, so the caller keeps looping over garbage. When a TrafficSyntaxException comes from a bad phase line, the catch only prints the stack trace and returns. The reader is then still inside the block, and the next call treats leftover phase lines as the start of a block.

I treat an unexpected tag as a syntax error: set lastPlan to true and throw, so one catch handles both cases. In that catch, if lastPlan is still false, I skip lines until END_PHASES. The tag after that decides the loop, continuing only on PHASES. Because lastPlan is already true for the unexpected-tag case, the skip and the extra read short-circuit, so no line is consumed. This relies on currLine being reachable from the catch, probably as a field, which still needs a look. An IO error during the skip is only printed, like the other IO errors. Tests should cover a bad phase line followed by another Phases block, which should still load; a bad line in the last block, which should stop at END_PHASEPLAN; and a stray tag after a block, which should end the loop.